The password utility in the SSO server package still relies on the JDK-internal sun.misc Base64 classes. Newer JDKs no longer provide them, so the code fails to compile. It needs to build on current JDKs, and it must keep producing and accepting exactly the same MD5 digest strings so that existing stored passwords still verify.

Right now checkPasswordMD5 decodes the stored digest with sun.misc.BASE64Decoder.decodeBuffer and compares it with a fresh MD5 of the UTF8 bytes. The encoding method builds that same digest and returns BASE64Encoder.encode of it. Both classes are internal and unsupported, which is why the build breaks. The obvious replacement is java.util.Base64. I pick the MIME variants on purpose, not the basic ones. The old decoder was lenient about line breaks and stray characters. The basic decoder throws on them, while getMimeDecoder ignores them. So any stored value with trailing whitespace or newlines keeps working. On the encoding side, a 16-byte MD5 digest encodes to 24 characters. That is well under the 76-character line length where the MIME encoder would insert a line break, so the output should match the old format.

The similar PasswordUtil in the util package needs the same treatment, and the rest of the project probably still has sun.misc uses that need a look. A test should encode a known password and compare it with a previously stored digest string. It should also verify that a digest with a trailing newline still passes checkPasswordMD5.